Several Robolectric test classes each keep their own private recursive helper for finding the WebView inside an activity's decor view. These copies differ slightly in traversal order. The tests should all share one lookup, so the behaviour is consistent and the duplication goes away.

YzH5ActivityTest has a private find(View) helper. It returns the view itself if it is a WebView, otherwise it walks the children depth-first and returns the first match, or null. InternalWebActivityTest has the same helper. DeepLinkTest, RegisterCardActivityTest and SettingMainPageFragmentTest each have their own copy under another name, and those copies check the children before the node itself. For a decor view that holds one WebView, both orders find the same view. Keeping several copies invites drift, though, and each test has to import ViewGroup just to support its copy.

The shared test module class Learner already holds view helpers such as find(root, id, tag), so I am putting one static webView(View) there and pointing every caller at it. I am keeping the children-first form, which matches most of the existing copies. It returns null when nothing matches.

In this class, loadedUrl then calls Learner.webView. The ViewGroup import goes and the Learner import comes in. View stays imported because of the cast to the web view's parent.

The existing tests check the last loaded URL. They should pass unchanged, and that is the check that the extraction is correct.